Many screens show the soft or number keyboard by posting the bare number 40964 to their handler and matching the same number in handleMessage. A typo on either side silently breaks it. The sender and the handler should share one readable name, so that the two cannot drift apart.

Today the transfer-out fragment posts 40964 with a 300 ms delay once ParserEBankTransferOutPreparation returns non-null data. Its handleMessage compares msg.what against that same literal and then calls keyboardHelper.showKeyboard on etMoney if the view is still there. Nothing ties the two numbers together except a comment saying they must match. The same pattern repeats in the password, web view, Q&A and security screens. The login screen even posts 40961 for what looks like the same purpose, and that still needs a look.

I will use a single named constant, MSG_SHOW_KEYBOARD, at both ends in every screen. It probably lives on the shared base that owns getHandler(), so every subclass can reach it. That is better than a private constant in each class, which would let the values diverge again. The delays, the null check on etMoney and the paused checks elsewhere stay as they are. Only the comments that cite the number need updating. A test should pin down that the posted message is the one handleMessage acts on, so the keyboard opens on etMoney after loading and does nothing when etMoney is null.